The helper in ListJobsTest that builds the large test institution has its whole body wrapped in a redundant pair of braces. That adds a level of indentation and makes a reader wonder whether the block scopes something on purpose. There is also no blank line between the BIG constant and the helper's doc comment. I'd like the helper flattened into a plain method body and the spacing tidied, with no change to what it does. The fixture should still create eleven branches with their agents, register the institution, and return the same institution number.

Right now bigInstitution() opens its body with a bare block and closes that block just before the method ends. Inside it, the method creates eleven real-named agents, 代理甲 through 代理子, with phone numbers formatted from 135100000%02d. It then creates BIG as 冯主管, fetches a business licence image id, and registers 分页物流有限公司 with branch 分部00 held by agents[0]. After that it reads the institution number back from appSdkEnterpriseGetInfo and adds 分部01 through 分部10 for the remaining agents, returning the number from inside the block.

The inner block does nothing. It only scopes local variables, and nothing outside it reuses those names. Because the return sits inside the block, the method's end can never be reached, so the compiler is content either way. The block is leftover structure that costs a level of indentation and hints at a purpose it doesn't have. I'll remove the braces and shift every statement left one level. I'll also add a blank line after the BIG constant so the doc comment stands apart from it. I'm choosing this over pulling the loops into smaller helpers, because the aim is readability without restructuring, and the steps already read clearly in order.

Nothing else should need to change. The calls, arguments, loop bounds of 0 to 10 and 1 to 10, and the return value stay exactly the same, so every test that calls bigInstitution() gets the same fixture. I need to check the re-indented continuation lines of the map(...) calls carefully, so that no argument is dropped or reordered while moving them. The order matters most: the first agent and BIG must be created before registration, and the institution number must be read before the branches are added.

No new test is needed, since behaviour is unchanged. The existing tests in this class that rely on the eleven-branch institution, probably for paging, are the check. If they still pass and still see branches 分部00 to 分部10, the cleanup is correct.